The main "Mine" page no longer builds against the current shared code. The list adapter, the welcome-packet manager, the share helper and the server response models have all changed around it, and the sibling mine-page variants have already moved to the new forms. I want this page brought back in line so it compiles and behaves as before: the menu, the invite-code copy, the balances and exchange rate, the notice ad and static pages. Its "联系客服" entry should also open the same QQ-group contact flow the other mine pages now use, so support contact is consistent across variants.

Right now `MineFragment` builds its menu from `CommonListAdapter.ListItem` entries and reads user data through `WelcomePacketManager.getMainModel()`. It turns on the welcome red-package flag by calling `setLoginCallerWelcomeRedPackageOn()`, and it reads response fields in lower camel case: `invitationCode`, `userHead`, `nickName`, `userBalance`, `userGoldCoinBalance`, `appSetting.goldToRmb`, `adTitle`, `adUrl`, `pageName` and `dataUrl`. The shared code has moved on. The sibling fragments now use `WelcomePacketManager.mainModel`, assign `loginCallerWelcomeRedPackageOn = true`, and read `InvitationCode`, `PageName`, `DataUrl`, `AdTitle` and `AdUrl`. This fragment is simply out of step, so it stops compiling.

Most of the work is mechanical renaming. The adapter item type becomes `CommonListAdapter.ListViewItem`, both in the lazy menu list and in the return type of `getMenuItems()`. Every response property switches to the capitalised names. That includes the exchange-rate path, which goes through `globalInitSetting.AppSetting.GoldToRmb`. The red-package flag becomes a plain property assignment. I am not inventing a new wrapper. The other mine pages already write to the property directly, and matching them keeps every variant on one pattern.

The observer signature needs care. `onChanged(data: Any?)` no longer overrides cleanly. The `Observer` interface probably now declares a non-null parameter, so the override becomes `onChanged(data: Any)`. The `when` branches keep working through smart casts. The notice-ad branch still uses `data?.AdTitle`, which is now a redundant safe call on a non-null value, but it is harmless. I will leave it rather than widen the edit.

Inside the `setOnClickDebounced` lambdas, `GoldExchanger.exchange(..., this)` and `WatchVideoSignIn.showSignInDialog(this)` rely on what `this` resolves to. If the debounced-click helper's lambda has a receiver, a bare `this` may no longer mean the fragment. I will write `this@MineFragment` in the gold exchange button, the gold balance container and the sign-in button, so that the fragment is what gets passed whatever the helper's signature is.

The one intended behaviour change is the "联系客服" menu action. It moves from `ShareHelper.openContactService()` to `ShareHelper.joinQqGroup()`, which is what `MineFastFunnyFragment`, `MinePupFragment` and `PureMineFragment` now call for contact. Everything else should behave as it does today. Both exchange entry points still parse the displayed gold text with `toInt()`, which onChanged writes as a plain integer. A zero `GoldToRmb` still gives Infinity or NaN in the rate rather than throwing. The invite-code copy still does nothing until `userBaseInfo` has loaded, and an unknown static page key still opens nothing. I also need to check the other callers of `ListItem`, `getMainModel()` and the old field names elsewhere in the project. Further files are changing alongside this one, and leftover old-form references would still break the build.

For tests, I want the menu to keep its five entries in the same order, with "联系客服" invoking the QQ-group flow. Copying the invite code should use `InvitationCode` and show the toast only once user info exists. The balance text should be formatted with "%.2f". The exchange rate should come out as, for example, 1.50 for 15000 gold at a `GoldToRmb` of 10000. The notice ad should open its `AdUrl` only when `AdTitle` is present. The exchange and sign-in actions should receive the fragment itself as their host.